Several methods in SessionManager name plain local variables with the "m" prefix that the codebase reserves for member fields. Examples are mUserCurrentLocation in getCurrentAddress and mCartData in the cart methods. The cart methods also hold the food list in a variable called temp, which says nothing about what it contains. A reader skimming these methods can mistake locals for fields and has to work out what "temp" is. I want the locals to follow the ordinary camelCase convention and carry descriptive names, with no change at all to how locations are read or the cart is updated.

Right now getCurrentAddress builds a UserCurrentLocation in a local named mUserCurrentLocation. It fills it from preferences and returns it. Latitude and longitude default to 0 and the address text defaults to empty, while city and country default to "Danang" and "Vietnam". The three cart methods, updateFoodOnCart, updateQuantityOfExistingFoodOnCart and removeFoodOnCart, each load the cart through getCartData into a local called mCartData and return false if it is null. They then pull its food list into a local called temp.

The problem is only about naming. The "m" prefix conventionally marks a member field, but these are method locals. Anyone reading updateFoodOnCart could reasonably assume mCartData is cached state on SessionManager rather than a fresh copy read from preferences. That distinction matters here: each method writes the whole cart back with Utils.toString and commits it, and that works because the local is the deserialized object that gets serialized again. "temp" hides that the list is the cart's own food list, which is mutated in place before the cart is saved again. I'll rename the cart local to cartData, the list to foods, and the location local to userCurrentLocation.

Another option would be to leave the names and add comments explaining that they are locals. But the prefix itself is what misleads, and comments would only paper over it. I also considered factoring the repeated search loop (matching id and name) into a helper. That is a behavioural refactor with its own risks, and it is not what's being asked. I'll keep the three loops as they are and only rename, so the logic and comments stay untouched. Matching on getId with == and on getName with equals stays exactly as written, and so do the set, the quantity addition with notes overwrite, and the remove.

Java has no edge cases around a local rename, as long as the new names don't shadow fields. I should check that SessionManager and BaseSharePreference have no field or inherited member named cartData, foods or userCurrentLocation. A shadowed field would still compile, but it would confuse readers in just the way I'm trying to fix. The ResourceProvider class has the same habit in getNavigationBarItems and the account option lists. It gets the same treatment so the convention is consistent across these providers. The rest of the project probably has more such locals, but chasing all of them is beyond this pass.

Nothing else needs to change. The names are local, so no interface, caller or serialized key is affected. The preference keys such as CART_FOOD and USER_CURRENT_LOCATION_CITY, and the default values, keep their current form.

Since behaviour should be identical, existing tests should pass unchanged. If I add coverage, it should pin down the observable contract. getCurrentAddress with empty preferences returns 0,0, an empty address, Danang and Vietnam. updateQuantityOfExistingFoodOnCart adds the incoming quantity to the stored one and replaces the notes. updateFoodOnCart replaces only the first entry whose id and name both match. removeFoodOnCart drops that whole entry. All three return false when there is no cart.